When I open a one-to-one chat with another user, it starts as a chat I own with both of us already in it. Instead it should look like an invitation from that user, and be stored only once I press its join button.

Right now openPrivateChat builds an unsaved Group with an empty id. It sets me as ownerId, puts both me and userId in users, and leaves invitations empty, then passes it to showGroupChat. So the screen treats me as an existing member and owner. The chat is meant to be saved as soon as it starts, not through any choice of mine.

The fix I want is to shape the Group as if the other user had invited me. The owner becomes userId, users holds only userId, and invitations holds me. The chat screen probably already shows a join button to invited users, so that button can be what stores the chat. This reuses the invitation path instead of adding a special case for private chats. The doc comment should say the same.

I still need to check that joining an unsaved group with an empty id really creates the document and moves me from invitations into users. A test should open a private chat and confirm nothing is written before join. After pressing join, both users should be members of a ONE_TO_ONE group.